The hand-written Room queries, such as the sound-chart segment query in app.database, resolve column positions through a helper with an unclear name, a_2.y, imported from an unrelated media-session package. Nobody reading the code can tell what it does. These lookups should go through Room's standard column-index lookup so the database code is readable and depends on the expected library.

Right now SoundChartSegmentQuery binds the lower and upper bounds and then gets six column positions by name: id, startDate, secondsSinceSessionStart, volume, sessionReferenceDate and lengthSeconds. Each one goes through a_2.y from android.support.v4.media.session. The name tells a reader nothing. Importing from a media-session package into database code is misleading, and any reader has to guess that it is a by-name column lookup. The same helper shows up in the SleepNote reader, SleepSessionQuery, the sound-recording ResultAction and the daily-goal QueryLambda. One of those calls it with the fully qualified name instead of through an import.

I'm replacing every call with androidx.room.util.getColumnIndexOrThrow, which takes the same statement and column name. I expect it behaves the same way, failing loudly when a column is missing, but I should confirm that against a_2.y. I'm not inlining my own index search, because Room's helper is the one its generated code relies on. Tests should check that each query still maps rows correctly and that a missing column still throws.